The class `hd0` builds the cloud drive's WebView: a sign-in page for one kind, and a file's share page for kind 3. Its name says nothing about that. It should get a descriptive name so that the download-confirm dialog and other call sites read clearly and are easier to maintain.

`hd0` is a `qp0` that holds a callback, an `hp1` holder, an optional url and a kind byte. Its doc comment says it opens the drive's sign-in page and hands on the session once the cookie is set. Kind 3 instead opens a share page and hands on the address of the download it starts. In `m51`, the download-confirm content builds it with `onConfirm`, `holder`, `address` and kind 3 and passes it to `iu1.E`. `DialogContent` builds one with kind 2 for its cached content callback. `CloudWebViewFactory` describes what it does. I am renaming the class and both constructors and leaving its fields and behaviour as they are.

Every construction site has to switch to the new name: this dialog, `DialogContent`, and probably other places I still need to search for. A missed reference simply won't compile, so the compiler catches it. The argument order and kind bytes stay the same at each call site. A test should pin down that kind 3, built with an address, still opens that address and hands the download URL to `onConfirm`.